The customer screens and view models mark their loading state with the bare numbers 1 for loading and 2 for finished. Readers have to work out what these numbers mean from comments, and a typo could go unnoticed. Every place that sets or checks these states should read by name, with behaviour left unchanged.

In DaftarPelangganFragmentVM.hapusPelanggan I set hapusPelangganStateLiveData to UiState(1) before the delete request. Both onResponse and onError then set it to UiState(2, ...). The same bare 1 and 2 are used in ScanPelangganFragmentVM, TambahPelangganDialogVM and EditPelangganActivityVM, and in the fragments and activities that compare it.state against them. The comments there keep explaining "state 1" and "state 2", which shows the numbers are not clear on their own. I want to use UiState.STATE_LOADING and UiState.STATE_LOAD_DONE. Putting them on UiState keeps them next to the type that carries state, so I don't need an enum. An enum would also change the state field's type and every constructor call.

The constants must keep the values 1 and 2. That way any caller I miss still behaves the same. The observing classes need an import of id.dalvavik.android.common.model.UiState. Nothing about threading changes: the setValue and postValue calls stay as they are. A quick test should check that the constants equal 1 and 2 and that a delete still goes from loading to done.